On the battery id entry screen in the scan bottom sheet, the "Upload file" action does nothing today. Drivers who type a battery id by hand have no way to attach a picture of the battery along with it. Tapping Upload file should open the system photo picker, limited to images, and the chosen picture should travel with the typed id. Also, the entry screen's "Scan" action should take the driver back to the serial scanner. Opening the sheet, or state left behind by an earlier sheet, must not cause that switch unexpectedly.

The bottom sheet already observes several one-shot events from the shared ScanQrFragmentViewModel, which is activity-scoped, and hands typed ids on to the caller through scanData and manualSerialEvent. Nothing in the sheet listens for the entry's secondary action, so Upload file is dead. Nothing reacts to a request to go back to scanning either. I plan to register a PickVisualMedia launcher as a property so it exists before the fragment starts, which registerForActivityResult requires. When secondaryActionEvent yields true, I launch it with ImageOnly. A non-null uri gets stored as viewModel.picture, as a string. A null result means the picker was cancelled and leaves the picture untouched. How picture is declared, and how it reaches the caller with the typed id, still needs a look in the view model and the hand-off code.

For Scan, I observe scanState and call showScanFragment(false) when the state becomes ScanState.SERIAL. The view model lives as long as the activity, so LiveData replays its last value to a fresh observer. A reopened sheet could then receive SERIAL left over from an earlier sheet. The scanner fragment also probably sets its own state while its view is being created. Either case would cause a spurious switch. So I only act when the fragment in fragmentScanContainer is resumed, meaning the driver is actually on the entry screen and pressed Scan. I chose this check over turning scanState into an Event so the other users of scanState keep their behaviour.

Tests should cover several things. Upload file opens an image-only picker, a picked uri sets picture, and a cancelled pick leaves it as it was. SERIAL switches back to the scanner only while the entry fragment is resumed, and a sheet reopened with SERIAL already set stays on its first screen.